The ad remote service crashes if a delayed retry or an ad-request completion runs after the service has been destroyed, because the handlers it relies on are gone by then. Separately, callers that need a fresh session, for example after an authentication failure, still get the cached one. The service should tolerate late calls after destroy, and it should honour requests to force a session refresh.

After destroy, mMainHandler and mAuthWorkerThreadHandler are probably nulled, and some calls are already dropped at that point. Two paths still dereference them. The retry scheduling calls mMainHandler.postDelayed unconditionally, and the listener completion path calls mAuthWorkerThreadHandler.getUserSession(). Either one can throw a NullPointerException if it runs late. For the retry, I return early when mMainHandler is null, so nothing is scheduled, just like the other dropped calls. For the completion path I don't want to skip reporting the outcome to the listener. So I treat a missing auth handler as "no session": player id, snid and zid stay unset and the result is still delivered.

The session lookup hands back any cached session and refreshes only when there is none. Some callbacks need a refresh even when a session is cached. I add a mForceRefresh field to the callback class and check it in both branches, so a forced callback always goes through refreshNow. The callback class and its construction sites need updating for the new field. Tests should cover three things: a retry after destroy doesn't throw and posts nothing, a completion after destroy still reports to the listener, and a forced callback triggers refreshNow even when a session is cached.